When a config lookup by group and config id finds nothing, that empty result is cached under the config id. Later reads keep returning "not found" even after the config is written. Only configs that are actually found should be remembered.

Today `read(groupId, configId)` goes through `m_ConfigCache.get(configId, loader)`. The loader delegates to `m_OriginalConfigDBWriter.read`, and whatever it returns is stored, including `Optional.empty()`. Because the key is only the configId, that empty entry hides the config from every later read with the same id, whatever the group. This is probably a lookup under the wrong group, or a lookup made before the config exists. The entry only clears when something else invalidates it.

I'll keep the `get` call and invalidate the key right after when the result is absent. That leaves the loading and exception path as it is: an `ExecutionException` is still unwrapped to an `IOException`. Rewriting this as `getIfPresent` plus `put` would mean restructuring the exception handling. There is still a short window in which a concurrent caller could see the cached empty value before the invalidate runs; I accept that. The comment should say that only found configs are cached. A test should show that reading a missing id, then adding that config, makes the next read hit the original writer and return it. A second check should confirm that a found config is still served from the cache.